The fossil deposit feature classes spell out the mod namespace "cobblemon-fossil-deposits" by hand in every registry key. The configured-feature keys and the placed-feature keys each repeat the literal seven times, and the placed keys are found only by matching paths under that same namespace. If the namespace ever changes, or one copy is mistyped, the placed features quietly stop lining up with their configured beds. The namespace should have one source of truth shared by both classes, the same way the special fossils side should stop repeating its own namespace string.

Right now FossilBedPlacedFeature declares seven ResourceKeys for the placed fossil beds, each built with class_5321.method_29179 in the placed-feature registry (class_7924.field_41245) and class_2960.method_60655 called with the literal "cobblemon-fossil-deposits" and a path ending in "_placed". FossilBedConfiguredFeature does the same for the configured beds in class_7924.field_41239, with the same literal. The comment in that class says each path has to match the key FossilBedPlacedFeature looks up under the same namespace. In `configure`, the configured beds are resolved by key through a lookup, so the two sets of literals have to agree exactly.

The root problem is duplication. There are fourteen copies of the namespace string across these two classes alone. Any drift between them is a runtime failure in worldgen data resolution, not a compile error. I want both classes to use the mod's namespace constant, `CobblemonFossilDeposits.MOD_ID`, so that a rename or a typo fix happens in one place. I still need to confirm that constant exists on the main mod class and holds exactly "cobblemon-fossil-deposits". If it holds anything else, every key moves, and the JSON data under the resources folder would no longer match.

I could add a small private helper in each class that builds a key from a path, or a shared factory in the features package. That would cut the repetition further, but it changes the shape of every declaration for little gain. It also hides the registry type at each site, which is worth keeping visible here. Using the existing constant keeps the edit mechanical. It also mirrors the change I'm making on the special fossils side. There, Registry, Variants, FossilComponents, the items class, OverlayProvider, Utils and Repository all swap "cobblemon-special-fossils" for `CobblemonSpecialFossils.MOD_ID`. Consistency across both mods is more valuable than a cleverer local abstraction.

In this file the work is an import of `moe.selnodor.cm.fossildeposits.CobblemonFossilDeposits` plus the seven key declarations. The paths stay as they are, from "deepslate_fossil_bed_small_placed" through "red_sandstone_fossil_bed_large_placed". In FossilBedConfiguredFeature I update the import, the seven keys and the Javadoc that names the namespace. On the special fossils side, some classes probably already sit in the same package as `CobblemonSpecialFossils` and need no import. OverlayProvider lives in a datagen package and does need one. Repository's `getNewItemId` formats the namespace into a string rather than building a class_2960, and that call site needs the same swap. I should also check for stray literals in other files, such as mixins or datagen providers.

One edge case is initialization order. These are static finals that now read another class's static field. If `MOD_ID` is a compile-time constant string, it is inlined and there is no ordering concern. If it were computed at runtime, class loading could in theory observe a null. So I'll check that it is declared as a plain `static final String` literal. Another edge case is that the key paths in code must keep matching the datagen output and any hand-written JSON. Since only the namespace expression changes, not the paths, that should hold as long as the constant's value matches.

For testing, a simple check is worth pinning down. Each placed key and each configured key should have `MOD_ID` as its namespace. Each placed key's path should equal the corresponding configured path plus "_placed". Running datagen and a worldgen load in a dev environment should still resolve every configured bed from the lookup without missing-key errors. That confirms the refactor kept behavior identical.